The cart DAO delete and update tasks call the database layer through short, unclear names such as a(), G(), b(), c(), k() and o(), and they return ib.E_2.a. Nobody can tell what a task does without guessing. These tasks should read in terms of the Room and SQLite API they actually use, so that the transaction and statement handling can be reviewed and maintained.

DeleteCartItemTask.call() takes a shared statement from repository.syncDao. It calls a() to get the statement and G(1, id) to bind the id. Inside c()/o()/k() it runs b(), then hands the statement back with c() in an outer finally, and returns ib.E_2.a. From the call pattern these are probably Room's SharedSQLiteStatement acquire/release, SupportSQLiteStatement bindLong and executeUpdateDelete, RoomDatabase beginTransaction/setTransactionSuccessful/endTransaction, and kotlin.Unit. I want the types and calls spelled with those real names. I won't wrap them in helpers, because the sibling tasks all share the same shape and should change together.

The control flow must stay exactly as it is. Binding happens before the transaction opens. endTransaction runs in the inner finally, and release runs in the outer finally after it, even if execution throws. The comments that cite db.k() need to name endTransaction instead. DeleteCartIngredientTask, UpdateFlagAndPositionTask, UpdateNoteDefaultsTask, DeleteAllTask and MarkMenuItemsOutOfStockCallable get the same treatment. A test should check that the row is deleted and that the statement is released when execution throws.